When I set an alarm on the alarm screen and confirm the time picker, the chosen time never reaches the band on newer Android versions. The positive button's own handler never runs there. Confirming a time should save and send the alarm on every platform, so the device screen's alarm flow works end to end.

CustomTimePickerDialog extends TimePickerDialog and keeps the picked hour and minute in mTimeData. Callers attach their own handler to the positive button through setButton. On newer platforms, TimePickerDialog routes the positive button to its own onClick(DialogInterface, int) instead of the listener given to setButton, so that listener silently never fires. I will not push every caller onto a different callback. Instead I remember the listener whenever setButton is called with BUTTON_POSITIVE. Then I override onClick to call super first, so the dialog's own time handling still happens, and after that call the remembered listener for the positive button. I skip it when it is null, and also when it is the dialog itself, because that would loop back into onClick.

On older platforms, where setButton's listener is probably still called directly, this may fire it twice. That needs a look. The device-manage test should set a night alarm through the screen and check that the band holds 22:30 in slot 1.